The playback engine's public methods have misleading names: the teacher-only chat filter is called setRecording, the chat group setter is seekTo, and the doc-id list is getSignals. Callers read as if they pause, seek or record. The names should say what each call actually does, so room code is readable and not misused.

Right now PBRoomImpl calls saEngine.setRecording(onlyTeacher) to restrict chat to teachers, and saEngine.seekTo(group) to pick the chat group. loadCloudVideos feeds saEngine.getSignals() into getCloudVideoItem, yet that list is the session's doc ids. Underneath, the session methods carry matching wrong names, setChatEnabled and setMessageIndex. Elsewhere pause, reset and sendCommand actually request all users, the announcement, and a document's shapes. The behaviour is fine; only the names mislead. That is why the server comment claims that asking for more users "pauses the engine". So I rename through every layer rather than adding correctly named wrappers beside the old ones. The mock server's fields, messageGroup and teacherOnly, and its setters get the same treatment. The rooms servers switch to requestAllUsers, requestAnnouncement and requestDocShapes. The wrong comments get corrected.

Nothing in the behaviour should move. The null-session guards stay. getDocIds still returns a fresh empty list when there is no session. The setters still queue op types 8 and 9 only when the value really changes. A test should pin exactly that. Toggling teacher-only or the group twice with the same value queues one command. The command value is 1 or 0 for teacherOnly and the raw group number for the group. Other callers of the old names probably exist and need a look.